The event store still speaks its own event, context and stored-event types, whose names (n_2, r_2, PersistedEventBase) are unclear. The datatransport runtime expects its own EventInternal, TransportContext and persistence PersistedEvent, so the store cannot be handed to or used by runtime code without adapting every value. The store's interface and its immutable stored event should use the runtime types directly. Equality between stored events should keep working as it does today: same id, context and event means equal, whatever the concrete class.

Today the stored event extends PersistedEventBase. It holds an n_2 payload and an r_2 context, and exposes them through getEvent, getEventId and getTransportContext. The constructor rejects a null context with "Null transportContext". equals accepts any PersistedEventBase and compares id, context and event. The EventStore interface is written the same way: persist, loadBatch, deleteEvents, recordFailures and the call-time methods all take or return the unclear types. That is why nothing here fits the runtime's scheduling code.

I'll make the class extend the runtime's abstract PersistedEvent and switch the field and parameter types to EventInternal and TransportContext. The runtime's accessor for the id is getId, so the getEventId override becomes getId. Our class is also called PersistedEvent, so I can't import the superclass. I have to write it fully qualified in the extends clause, the instanceof check and the cast. Renaming our class would avoid that, but other code probably refers to it by this name, so I'll keep the name and accept the long qualified references. The equals contract stays broad on purpose: any runtime PersistedEvent with matching id, context and event is equal. hashCode needs a look to make sure it still agrees with that.

Beyond this file, EventStore switches to the runtime types. Every implementation and caller then needs updating, including anything that calls getEventId. PersistedEventBase is probably left unused and should be checked. Tests should pin down that getId returns the constructor's id. They should also check that an instance equals a different runtime PersistedEvent subclass with the same three values, with matching hash codes. Finally, a null context should still throw with "Null transportContext".